The orientation handling in RotatedImageLoader reads the EXIF orientation with a bare default of 0 and compares it against literal values 3, 6 and 8. Readers must know the EXIF spec to follow it. Make the mapping self-describing, with no change in behavior.

Right now the loader reads TAG_ORIENTATION with getAttributeInt and a fallback of 0. It sets rotation to 180, 90 or 270 only for the raw values 3, 6 and 8, and leaves it at 0 otherwise. The comment explains the mapping, but the code itself relies on magic numbers. The fallback 0 is also only implicitly "undefined". ExifInterface already exposes named constants for these values. ORIENTATION_UNDEFINED is 0, and ROTATE_180, ROTATE_90 and ROTATE_270 are 3, 6 and 8, so substituting them changes nothing at runtime.

I'm deliberately not switching to a switch statement or adding handling for the transposed or flipped orientations. The existing comment says mirrored values leave rotation at 0, and that behavior should stay. Nothing outside this block needs to change. A test could pin down that images tagged 3, 6 and 8 yield 180, 90 and 270, and that a missing tag or a mirrored value such as 2 yields 0.